The residue decoder in VorbisResidue does not compile against the filter it reads from. It still looks up codebooks through a `vorbisCodebooks` field, but the filter now keeps its codebook array under a different name. Residue decoding has to resolve codebooks against the filter's current field again so the Vorbis decoder builds and keeps producing the same audio.

VorbisResidue reads codebooks from the filter it is handed in three places. It takes the classbook's `dimensions` to size the classification work, it calls `decodeIndex` on the classbook to unpack packed class values, and it fetches the per-pass `VorbisCodebook` for each partition's book. All three go through `filter.vorbisCodebooks`. GainFilter now declares `VorbisCodebook[] codebooks`, and ResidueDecoder already reads `reader.codebooks` and calls `decodeIndex`. So the old field name probably no longer resolves.

I am pointing the three lookups at `codebooks` and leaving the decoding logic alone. That covers the class unpacking with `dimensions` digits in base classCount, the dropping of classes past the last partition, and the type-0 interleave stride. I could add a `vorbisCodebooks` alias on the filter instead, but that would keep two names for one array. The element type is still `VorbisCodebook`, so `dimensions` and `decodeIndex` should resolve unchanged. I still need to check whether anything else refers to `vorbisCodebooks`. A test should decode a known stream and check that the residue output is unchanged, including a partition count that is not a multiple of `dimensions`.